Choosing a skin in the personality-skin screen does not fully carry through to the app. The colour of the main screen's selected tab should follow the chosen skin. Switching to a different skin should give that skin's own colour. The choice should still be in effect after a fresh start of the app. Choosing the default skin should bring back the standard blue. Without this, skins look broken or forget themselves between launches.

Right now a skin can be applied from the skin detail screen, and the existing test checks that applying the default one clears the external-skin state and ticks the first entry. What I need to confirm is that colours from skin resources actually reach views on other screens. The main screen's terminal tab, main_tab_terminal, starts at 0xFF1E88E5. After applying the skin at position 2 it should read 0xFF1F7A51, and after the one at position 3 it should read 0xFFB71C1C. The colour lookups probably resolve through SkinControl.getRealColorId against button_frame_blue. So the skin manager has to notify the already-open MainActivity and refresh its tab, and SkinControl has to ask SkinManager for the current skin's resources rather than the app's own. It should not cache anything at startup.

For the restart case, there is no separate process to launch in a test, so I clear SkinManager's static "instance" field by reflection. Then I call init with the application again, which behaves like a new start that reads the saved skin path. Init therefore has to load the persisted skin, and the lookup must return the red of that skin. Finally, re-applying position 0 must restore 0xFF1E88E5 on the live tab. That covers the reset path after an external skin has been loaded, which is the edge case most likely to leave stale resources behind.